When a teacher opens the edit form of their own activity after their login has ended elsewhere, the activity model request (9001) comes back as an error. The form should close cleanly and return to the activity's detail screen instead of failing.

In ActivityApprovalActivity's 9001 callback, the response is parsed into bean9001, and setFileMaxCount is then called on bean9001.getData().getSchoolActivityModel() before the status is checked. When the server refuses the request, here with errCode 1002 because the token no longer matches, the data part is probably absent. That would make the call throw before the error branch can reach finish(). So the form fails instead of closing.

The fix is to move setFileMaxCount after the status check, so an error response finishes the activity and returns early. I prefer this to null-guarding the model access, because nothing else in the callback should run for an error response. The existing canUpdata gate then still keeps upDataList from running without a loaded model. The test should open the edit form from the activity list, change the user's token on the fake server so the session is ended, click 修改, and assert that ActivityApprovalDetailActivity is the top screen.